Under client-side paging, a query with both LIMIT and OFFSET (for example LIMIT 1 OFFSET 3 with a small page size) returns too few rows or none. The engine drops the OFFSET rows itself, so the feed has to fetch OFFSET + LIMIT rows for the right row to come back.

In FeedReader, the $top cap for paging comes from queryInfo.getLimit() alone. There are two paths. When no page is pending, that value shrinks pageSize. When continuing from a rows@next token, we stop early once skipCount > 0 and the cap equals pageSize. The engine applies OFFSET to the rows it receives. So if we stop after LIMIT rows, the rows that are left after skipping the offset are missing. With LIMIT 1 OFFSET 3 we stop long before row 4. The fix is to cap at limit plus Math.max(offset, 0) in both places, which treats a missing offset as zero. Pushing $skip to the server is not an option here, because the engine still skips the offset itself and would skip twice.

The test should use PageSize=2 with client-side paging. It should check that the result is exactly the value "4". It should also pin the three requests sent, at $skip 0, 2 and 4 with $top=2, so that paging continues past the offset.